In the firm-management (adresky) module, the injected `DrevosrotFirmaService` is held in a field called `firmaService` in the bean context, the list context and the set-kategorie callback. That name does not match the service type. Elsewhere in the cleanup the surrounding code has small untidiness: redundant local aliases, terse names like `kat`, fully qualified types where an import already exists, and unnecessary casts. I want the field named after its type, so the Drevosrot firm classes read consistently and the naming is clearer to maintainers. Behaviour must stay exactly the same.

In `DrevosrotFirmaBeanContext` the autowired `DrevosrotFirmaService` lives in a field named `firmaService`. `afterPropertiesSet` assigns it to `beanService`. `validateBean` uses it to build an example and check whether another firm already carries `Kategorie.VLASTNI_FIRMA`. `validateIco` uses it to look for an active firm with the same ICO, excluding the current bean when `bean.notEmpty()`. `loadBeanWithoutId` uses it to fetch the bean by the id taken from the "Firma" request parameter. The logic is fine. Only the name is off: it hides which service this is, while sibling classes inject other services under names that match their types.

I will rename the field to `drevosrotFirmaService` and update every use: the `beanService` assignment, both `createExample`/`list` pairs, and the `get(id)` call. Annotating the field with a qualifier or resolving it by bean name instead would add nothing. Injection is by type through `@Autowired`, so changing the field name should not alter which bean gets wired. It is probably worth checking that no XML or name-based configuration refers to the field name. The duplicate-check conditions, the `Kategorie.VLASTNI_FIRMA` test, the `Boolean.TRUE` aktivni filter and the error keys all stay as they are.

The same rename applies to `DrevosrotFirmaListContext` and `DrevosrotFirmaSetKategorieCallback`, which inject the same service under the same name. While in this area I will also tidy a few small things:
- In `DrevosrotFirmyFilter.fillExampleBean`, drop the redundant `result` alias for `example` and rename `kat` to `kategorieFilter`.
- In `ImportHovoru`, use the already imported `MultipartFile` instead of its fully qualified name.
- In the StrojTyp and TypMaterialu callbacks, remove the casts on the service `get` results along with the imports they needed. That presumes those services already return the typed bean, so compilation will confirm it.

There is no new behaviour to test. Compilation is the main check, together with the existing tests around the bean context. A test worth keeping or adding covers three cases:
- saving a second firm with `VLASTNI_FIRMA` still yields "errors.firma.duplicate.vlastniFirma";
- a duplicate ICO against an active firm still yields "errors.firma.duplicate.ico" on the "ico" field;
- loading via the "Firma" parameter still returns the firm.

That confirms the renamed field is wired and used in the bean context where the old one was.